The association accessors on the area feature implementations carry a stray "_2" suffix, for example getOrder9AreaInOrder8Area_2 and getAdministrativeAreaWithinIndexArea_2 on the complex Order8 area. Callers have to use these awkward names, which do not match the association names. The accessors should be reachable under their plain names, like getOrder9AreaInOrder8Area, consistently across all area types.

Each of these methods builds a fresh list from GenericFactory.newList(). It loops over getAssociations for the matching model.TTOM_Core.ASSOCS constant and casts each association into the list. In ComplexOrder8AreaImpl that covers Order9AreaInOrder8Area, AdministrativeAreaWithinIndexArea and Order9AreaOfOrder8Area. Nothing is wrong with the bodies. The only problem is the "_2" suffix on the names. It is unclear why the suffix exists, and it makes the accessors harder to find and out of step with the association types they return. I will rename the methods and leave the bodies untouched. I prefer this to adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for the same operation.

The rename has to be consistent everywhere. The same suffixed accessors exist in SimpleOrder8AreaImpl, Order9AreaImpl, Order7AreaImpl, Order6AreaImpl, Order5AreaImpl, Order3AreaImpl and Order2AreaImpl. Order2AreaImpl marks them @Override, so the interfaces probably declare the suffixed names and need the same rename. Every caller of the old names also has to be updated, and I still need to check for name clashes if a plain-named method already exists somewhere. A test should call each renamed accessor on an area with zero, one and several associations. It should check that exactly the matching associations come back, and an empty collection rather than null when there are none.